The ads and free-apps chips in the active-sale basic filter view are wired to listeners from the notification categories code. Those listeners don't operate on the watchlist's FilterOptions in a clear way. Toggling these chips should reliably update the matching hide flag on the filter. Checking a chip should clear the flag and unchecking it should set it, so the filter reflects what the user sees.

Today ActiveSaleCheckListener holds an ActiveSaleState and writes the inverted checked value into one of three fields: firstUnchecked, secondUnchecked or thirdUnchecked. Option 0 picks the first field, 1 the second, and anything else the third. Nothing ties those fields to FilterOptions, which is the object the basic filter view actually reads. That view sets cpAds and cpFreeApps from !filter.hideAppsWithAds and !filter.hideFreeApps, but it hands the change events to CategoryCheckListener and FilterCheckListener. Those two belong to notifications code.

I'll retype the listener's state to FilterOptions. Each option will call a setter: option 0 calls setHideAppsWithIap, option 1 calls setHideAppsWithAds, and the default calls setHideFreeApps. The inversion and the null-button getClass() check stay as they are. Reusing this one listener is simpler than adding a new class per chip. In the view, cpAds gets option 1 and cpFreeApps gets option 2, which falls to the default branch. cpIap keeps FilterIapFlagListener. Any other users of ActiveSaleState or of this constructor still need a look. A test should check that unchecking each chip sets only its own flag to true, and that checking it clears that flag.